The request code and the server-reply handlers spell out bare numbers: return type 900 for a row result, and -1000, -1001 and -1002 for the server connection, parameter and timeout failures. The same literals are copied into many fragments and activities, which makes their meaning unclear and lets them drift apart. The wanted outcome is that every place refers to one shared, named definition of these codes, with no change in behaviour.

In this fragment the payment-list request sets its return type to 900. The handler groups -1000, -1002 and -1001 under one case. That case clears lockListView, so scrolling can load again. It then shows a retry dialog, using the "[P]" variant of the message only when msg.what is -1001. The same literals appear throughout the app. The bus map activity also uses 903 for a multi-procedure request. I want each literal replaced by a named constant in CommonInfo: SERVER_CONNECT_ERROR for -1000, PARAMETER_ERROR for -1001, SERVER_TIME_OUT for -1002, RETURN_TYPE_ROW for 900 and RETURN_TYPE_MULTI for 903. CommonInfo already holds the return flags like KIDSLOVE_S_PAYMENT_LIST, so these codes belong there too.

The constants have to be compile-time static final ints, because Java switch labels require constant expressions. The mapping has to be exact. Swapping -1001 with -1002 would quietly move the "[P]" message to the wrong error. The side that sends these codes probably still uses the literals, so it needs a look and should switch to the same constants. Behaviour should not change at all. A simple test should check that each constant equals its old number and that PARAMETER_ERROR still selects the "[P]" text.